When the splash screen offers an update and the user taps "update now", the link opens. If they come back to the app without installing, it stays stuck on the splash screen and never moves on. Coming back from the link should continue into the app, the same as choosing "later", so that skipping the install does not trap the user.

Today offerUpdate shows a non-cancelable dialog. Its negative button sets viewModel.updateChecked to true, and that is probably what lets the splash go on to MainActivity. The positive button only starts an ACTION_VIEW intent for update.getLink() and never touches updateChecked. Because the dialog cannot be cancelled and nothing else sets the flag, a user who returns from the browser or store ends up on a splash that waits forever.

I could set updateChecked right inside the positive click. That would probably start MainActivity at once, racing the link intent and pulling the user away from the update. Instead I'll keep a field, updateOpened, set it in the positive handler, and in onRestart set updateChecked when it is true. onRestart fires only after the activity has been stopped and comes back, which is exactly the return from the link. A configuration change recreates the activity and loses the field, so that case still needs a look. The test should tap positive and check that the view intent carries the link and that nothing else starts. It should then drive pause, stop, restart, start and resume, and expect MainActivity next.